Local in-app broadcasts still go through the project's own `broadcast.LocalBroadcastHelper` class. We want every sender and receiver to use the standard AndroidX local broadcast manager instead, so the project stops maintaining its own copy. The in-process message flows must keep behaving exactly as they do now.

In this activity, `LocalBroadcastHelper.getInstance(this)` registers `localReceiver` in `onCreate` with a filter for "GET_VK_FINGERPRINT" plus whatever `addIntentFilters` adds. It unregisters it in `onDestroy`. Other components use the same helper to send to this receiver. ServiceActivity sends "GET_VK_FINGERPRINT" and listens for "VK_FINGERPRINT". SocialNetworkActivity sends the fingerprint back. EventManager, InstallReceiver and GlobalApplication send their own intents, including "ADJUST_ATTRIBUTION" and "MYTRACKER_ATTRIBUTION". The helper's calls are `getInstance`, `registerReceiver`, `unregisterReceiver` and a boolean `sendBroadcast`, which match `androidx.localbroadcastmanager.content.LocalBroadcastManager`. So I swap the import and class name and keep every call shape as it is, instead of wrapping the library inside the helper.

All users have to switch together. Two separate singletons would not deliver to each other, so a receiver registered on one would never see intents sent through the other. The AndroidX localbroadcastmanager dependency probably has to be added to the build. Once nothing references the old helper, it can probably be deleted. A test should check that sending "GET_VK_FINGERPRINT" still reaches this activity's receiver, and that after `onDestroy` it no longer does.